The upper-case hex MD5 that the QR pay client uses for request signing sits inline and cannot be reached elsewhere. The update check needs exactly the same digest for its "valid" value, so it should come from one shared helper that Java code can also call.

Today the signing routine joins the sorted, non-blank params and the key into a string with "&". It then runs MessageDigest MD5 over the UTF-8 bytes, formats each byte with "%02X", upper-cases the result with Locale.ROOT, and stores it in params["sign"] before returning params. Nothing outside that method can reuse the digest. Copying it into the update check would let the two drift apart in charset or casing. A private instance helper would still need a QrPayClient instance. So I am moving the digest into a companion object as md5Hex, marked @JvmStatic so Java callers can reach it as a static. The signing routine will call it, and its output stays byte-for-byte the same.

The update check probably has to be switched to this helper, and it still needs a look. A test should check md5Hex against a known MD5 vector, including the empty string. It should confirm the result is 32 upper-case hex characters. It should also confirm that signing a=1, b=2 with key k still hashes "a=1&b=2&key=k".